In the Register activity, several local variables have names that say nothing about what they hold. The birth-date picker dialog is called `dialogBB`. The second message buffer in form validation is `suggest1`, though it only collects the email-format problem. The value read from the intent's `TAG_STATUS` extra is stored in `count`, though it is a status and not a number. These names make the validation and date-picking code harder to read and review. I want them renamed to match their purpose, with no change to behaviour.

The birth-date picker in Register builds a DatePickerDialog named `dialogBB`. It sets the max date from `maxDate` and shows the dialog. The name gives no hint that this is the birthday picker. In `validateForm`, there are two StringBuilders. `suggest` collects first-name, last-name and other field messages. `suggest1` only ever receives "Check Email" when the address fails the regex. A string from `getIntent().getExtras().getString("TAG_STATUS")` is stored in `count`, which suggests a number when it is really a status flag.

The fix is a plain rename of locals: `birthDayDialog`, `emailSuggest` and `status`. I keep the two-buffer structure rather than folding the email message into `suggest`. Later code checks each buffer on its own. The combined `<=1` length test decides whether `dopost` runs, and the else branch checks `suggest.length()!=0` to show a name-related toast. It probably treats the email buffer the same way. Merging the buffers would change which toast appears, and this is meant to change names only. I also leave the TAG_STATUS lookup as it is. The comment above it already warns that missing extras will throw, and fixing that is a separate change.

All uses must follow the rename. For the dialog, that means the `getDatePicker().setMaxDate` and `show` calls. For the email buffer, that means the append, the combined length condition, the log line, and any later check in the else branch. I still need to look at the rest of `validateForm`, below the toast for `suggest`, and at any code that reads `count`. There may be uses I have not yet renamed, and the compiler will flag any I miss. The log message text changes from "suggest1" to "emailSuggest", which is only diagnostic output.

Since behaviour should be identical, a test would pin the existing outcomes. A valid form still calls `dopost` with values in the current order. An invalid email alone blocks submission. A missing first or last name produces the name toast. The birthday picker still rejects dates after `maxDate`.